Request codes for the master picker and similar screens are bare numbers such as 10012 and 10000, and the type passed to the master list is a bare 1 or 2. Each number is repeated across activities, so a typo or drift silently breaks result handling. They should be named, shared values.

BeadsBuyActivity opens BeadsMasterListActivity with the literal 2 and request code 10012. In onActivityResult it checks 10012 again by hand. Its comment explains the link between the two. BeadsAlmsActivity, BeadsApplyActivity and others repeat the same numbers, and nothing ties the caller to the handler except a matching literal. I want one named request code per flow on ActivityLauncher, REQUEST_CODE_MASTER_LIST here, and named list types, BLESS_TYPE or MERIT_TYPE, on BeadsMasterListActivity. Every start and every check then refer to the same symbol.

I keep the numeric values the same, so behaviour does not change. That matters because the comments still cite 10012 and 10003, and other code may rely on the values. I need to check that BLESS_TYPE equals 2 and that MERIT_TYPE equals 1. The codes live on ActivityLauncher rather than in each activity because several screens share them. The remaining files still need the same sweep. A test should show that picking a master still fills tvMaster, and that a cancelled pick leaves the old master in place.